The player screen has three rough edges. Toggling a chat message that has no media attached crashes. Every rebuild of the audio player leaves the previous player alive, which leaks players and their resources. And when a download's progress value falls back below what the bar currently shows, the progress animation gets a negative duration. Toggling should work for any message, only one player should exist at a time, and progress animations should always get a valid length.

In toggleMessage, once the message is known to be in messages, the code reads message.media.url to decide whether to preload it through seekHelper. That read assumes media is never null, so a text-only message probably throws there. A null check on media before the TextUtils.isEmpty test is enough, because the rest of the method does not depend on media. Where the audio player is built, the comment says a new ChatMediaPlayer is created on every call. The old audioPlayer is simply overwritten and never released. Releasing it first when it is non-null keeps a single live player. The new callback and completion listener are then attached to the new player only.

In the progress animator, the duration is 1000 * (progress - offset) / 100. That gives 600 ms going from 40 to 100, but it goes negative when progress is below offset, and ValueAnimator does not accept a negative duration. I could clamp it to zero instead. Using Math.abs of the difference is better, because the backward sweep then takes as long as a forward one over the same distance, and equal values still give zero. Tests should pin down three things: toggling a message whose media is null does not crash, rebuilding the player calls release on the old one, and the duration for 100 to 40 is 600 ms.